Entering a level still ties itself to the old BelteMex map screen class. The map screen now lives in the battle module as a generic host. Level entry should show that host, so popups and level flows open on the current map screen rather than a stale class.

Right now `LevelEntry.enterLevel` hides everything on the current scene. It then checks whether the current scene's class is `BelteMexScreen`. If it is not, it calls `SceneManager.showScene(BelteMexScreen.class)` before switching on the mode. The map screen role is moving to `MapScreenHost` in `game.battle`. That makes this exact-class comparison wrong: once the host is current, the check would never match, and it would keep pushing the old screen. I am swapping the import, the class comparison, the `showScene` argument and the comment to `MapScreenHost`. The logic stays the same: hide popups, ensure the map screen, then dispatch.

The check uses `!=` on `getClass()`. A subclass of the host would therefore count as "not current" and trigger a re-show, which is the same as today's behaviour. Other callers that reference `BelteMexScreen` probably need the same update, and that still needs a look. A test should confirm two things. When the host is already current, `showScene` is not called. When some other scene is current, the host is shown before the mode handler runs.